The search screen test that types "HARB" with the D-pad waits until "Harbour Lights" appears, then asserts on the results header and "Harbour Run". The wait depends on one title, so it can hang or time out if the data changes. The wait should target the results view itself.

Right now the test types H, A, R, B on the on-screen keyboard and then calls `screen.awaitUntil` until "Harbour Lights" shows up in `screen.texts()`. The assertions that follow never mention "Harbour Lights". They check for the header `SEARCH RESULTS FOR "HARB"` and for "Harbour Run". So the wait is gated on a title the test does not otherwise care about. If that title is missing from the results, or renders differently, the wait fails for a reason that has nothing to do with what the test is meant to verify.

I'll change the wait to look for what signals the finished results view: the `SEARCH RESULTS FOR "HARB"` header together with the "MOVIES (1)" section label. Waiting on the header alone isn't enough, because it might render before the result sections fill in. The section count probably only appears once results are populated. The later assertion on "Harbour Run" stays as it is.